Clean up redundant casts in the database editing panels. Several places cast the same value twice, and others cast results that are already typed, such as the provider definition lookup or object factory creation. This adds noise and compiler warnings and hides the real types.

In IndexInfoPanel the schema list fetched from the data context is cast to Schema[] twice in a row. The first cast is needed because find returns a general object, but the second adds nothing. When the chosen table is looked up again through DBUtil.getProviderDefinition, the result is still cast to Table. Related panels do the same thing. FKPanel has doubled array casts. PKConstraintPanel, IndexPanel and ColumnInfoPanel cast the result of the object factory's newObject even though the class argument already sets the return type.

I remove only the casts that add nothing. I keep the single casts on find results, because those return untyped values. Dropping the Table cast depends on getProviderDefinition being generic over its argument type, so the return type follows from table. I should confirm that signature before relying on it. No behaviour changes. The test that matters is a clean compile with fewer redundant-cast warnings, plus the existing panel tests still passing.